The banner's hide action still works against an old, hard-to-read banner class with cryptic fields and methods. The plugin now holds its banner in a new readable controller, so hiding the banner has to work with that controller. Hiding should behave as before: the banner disappears, pauses, reports a zero size, and the call resolves.

Case 19 of MultiTaskRunnable is the hide-banner branch. Today it casts target to x2.g_2, reads the ad view from field f, and calls g.c() and a(...) to pause the ad and send the size event. The plugin now builds a BannerController and passes that as the target, so the old cast would fail at run time. BannerController has the same parts under clear names: adViewLayout is the view, bannerView is the ad (which has pause()), and emit(eventName, data) sends the event to the plugin's listeners. I map each old member to its new one instead of keeping an adapter that wraps the old class. I also add the import and reword the comment so it no longer mentions g.c().

The order stays the same. If adViewLayout is null, the branch does nothing. Otherwise the view is set to GONE, then paused, then bannerAdSizeChanged fires with an x2.b_2 of 0 and 0, and then call.i() resolves. The payload type does not change. A test should check that order, check that the event's width and height are both 0, and check that nothing happens when no view exists.